In the certificate alerts details table, the timestamp handling for the old-value and new-value columns is clumsier than it needs to be. Each column builds a date-only formatter and passes it into the parse helper, yet that formatter is only a fallback. The cells should render exactly as they do today, but with simpler code that is easier to read and maintain.

Today each of the old-value and new-value branches in the table model, when the row's type is TIMESTAMP and the display string is not empty, creates a DateFormat.getDateInstance() and hands it to parseDateTime. The helper first tries DateFormat.getDateTimeInstance(). Only if that throws does it fall back to the formatter it was given. Both callers pass the same default-locale date-only formatter, so the parameter carries no real choice. Building it at each call site just duplicates code, and it makes the reader wonder whether a caller might ever pass something different. I will drop the parameter and have the helper call DateFormat.getDateInstance() itself in the fallback path. I considered keeping a shared static formatter, but DateFormat is not thread-safe and the current code creates a fresh one on each call, so I keep that.

Behaviour must not change. The date-time parse is tried first, the date-only parse only when that fails, and a ParseException from the fallback still reaches the callers' catch blocks. There the old-value branch logs and the new-value branch prints "COL_ID_NewValue date parse exception". Neither catch block returns anything itself, so the cell probably falls back to the raw display string as before. The comment above the old-value call, about date-only strings becoming midnight, still holds. A test should pin down three cases: a full date-time string parses to its exact instant, a date-only string yields midnight, and a string matching neither format still produces the fallback cell.